The item tests carry dead code. ItemsTest has a private tooltip helper, with imports used only by it, that no test calls. It also calls an unclearly named item method with a null argument. The test sources should drop this unused code so they stay small, compile without unused warnings and depend on fewer Minecraft internals.

In ItemsTest, the private static tooltip(Item) helper builds an ArrayList of Component, calls item.m_7373_ with a fresh ItemStack, a null second argument and TooltipFlag.f_256752_, and maps the lines to strings. Nothing in the class calls it, and the method names are unclear. So it compiles and ships in the test sources but tests nothing. The ArrayList, List, Component and TooltipFlag imports exist only for it. I am deleting the helper and those imports rather than writing a tooltip test around it. Tooltip behaviour is not covered today, and calling that method with a null argument may not hold up. Item, ItemStack, InteractionHand, Inventory, ForgeHooks and the rest are still used by the burn-time and interaction checks, so they stay.

As part of the same tidy-up, ShockWaveChargerTest reads ShockwaveCharger through a shared player-variables accessor in VariablesTest instead of looking up the capability itself. That lets it drop its SimplejumpmodModVariables import. I still need to confirm that accessor resolves the capability the same way the inline call did. No new test is needed; the existing tests, such as the burn-time assertions for STEAM_BUCKET and UNIQUE_BOTTLE, must still compile and pass unchanged.